The click handler names in the menu controller do not match the menus that use them. The handler wired to the radial "Общение" grid is called onChatItemClicked, while the handler for the chat "Меню" grid is called onChatItemClickedDelayed. This makes the code misleading to read and maintain. Each handler's name should say which menu it serves, with no change in behaviour.

Right now two private handlers both store the item id in selectedId, keep its command in pendingCommand and start clickAnimation on the view. They are named the wrong way round. onChatItemClicked is passed to setupItemGrid in the branch that calls loadRadialItems and sets the title to "Общение". onChatItemClickedDelayed is passed in the path that calls loadChatMenuItems and sets the title to "Меню". The comment in loadChatMenuItems names onChatItemClickedDelayed as the handler that sends the command without checking the id, so it only makes sense if the reader already knows this mismatch.

I will rename the current onChatItemClicked to onRadialItemClicked. That frees the name, and I will then rename onChatItemClickedDelayed to onChatItemClicked. I have to do it in this order, or two methods would share one name. Both setupItemGrid method references need updating, and so does the comment in loadChatMenuItems so it names the new onChatItemClicked. The handler bodies stay the same, and the "Delayed" suffix goes away, so I should check that neither body relies on a distinction that suffix was meant to show. Both methods are private, so other callers would only be inside this class, but I should still search for any leftover references. A test would not pin down a name. It could check that tapping an item in each grid still sets pendingCommand to that item's command.